The creation screen (the tabbed video-folder/image screen) handles its native ad, interstitial and banner fields, its database reference, and its tab pager through short, unclear class names. For the ads, it also reaches into internal members of the Mobile Ads SDK. Every step is wrapped in its own exception handling, so the screen is hard to read and easy to break when the ads SDK updates. I want the screen written against the public Mobile Ads, Firebase Database and AndroidX APIs, with the same visible behaviour: same ad unit, same test device, same layouts, same two tabs.

Right now `initView` sets the Firebase context and gets `myRef` through `f_2.a().b("interstial")`. When the `g_ntv` value arrives, it builds a native ad loader by hand. It takes a client API from `cr.a.c`, creates a `q50` adapter creator and casts the result of `uq(...).d(...)` to `tr`. It then wraps the listener in `x80`, sets options through `mx`/`ou` and the ad listener through `rp`. It constructs `e_2`, with a fallback to `bu`/`au` if building fails. The test device id goes into `nt.d`, and the load is fired via `adLoader.c.b0(adLoader.a.a(...))`. Almost every one of those calls has its own `RemoteException` catch. `populateNativeAdView` reads the ad through single-letter accessors and casts to `w80` to reach the icon drawable. The pager adapter extends `g0` and takes a `z`, and the tabs are wired with `tab_layout.m(view_page, true, false)`.

The problem is that all of this depends on unclear, short-named types and on the SDK's internal plumbing, not its public surface. Nobody can tell at a glance what `nativeAd.h()` returns, and an SDK bump can silently change those internals. The neighbouring ad helpers (`SmallNativeAdvance`, `BannerAds`) and `object_remove_act` are moving to the public types at the same time. This screen should match them, so the project has one vocabulary for ads.

I'll rebuild the loader with `AdLoader.Builder(creation_act, myAdmobadunit1)`. I'll register the listener with `forNativeAd` and pass `NativeAdOptions` carrying default `VideoOptions` through `withNativeAdOptions`. The `AdListener` with `onAdFailedToLoad(LoadAdError)` and the logging `onAdLoaded` go through `withAdListener`, and then come `build()` and `loadAd` with a plain `AdRequest`. The public builder doesn't throw `RemoteException`, so the inner catches and the fallback loader have no reason to exist. I'll keep the outer `catch (Exception)` blocks as they are. The one semantic shift is the test device id: it now goes through `MobileAds.setRequestConfiguration` with `setTestDeviceIds`. That setting applies app-wide, not per request, so I should check it doesn't conflict with whatever the other ad helpers set. The log line reports `isLoading()`.

In `populateNativeAdView`, each accessor maps onto its public name: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon becomes `getIcon()` / `getIcon().getDrawable()`, so the cast disappears. The null checks and visibility handling stay in the same order. The fields become `AdView`, `InterstitialAd`, `NativeAd` and `DatabaseReference`, and `myRef` comes from `FirebaseDatabase.getInstance().getReference("interstial")`, keeping the path spelling unchanged.

For the pager, `SamplePagerAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager`. The tab wiring becomes `setupWithViewPager(view_page, true)`, the public overload with auto-refresh on. The old call passed a third `false` flag with no public counterpart, so I'll watch that tab titles and selection still behave. Import cleanup drops `RemoteException`, `Objects` and the short-named packages, and adds `Collections`. Other callers that use `creation_act.mInterstitialAd` or `mAdview` probably need their types updated too, and that still needs a look.

A test should pin down a few things. Opening the screen yields two tabs in the video-folder then image order. A loaded native ad inflates `ad_unified1` into the `banner` frame. `populateNativeAdView` hides body, call-to-action, price, store, rating and advertiser views when those values are null, and shows them when present. The database reference still points at `interstial`.